The network and no-server tests still start a plain Application rather than the app's own, so the app's real startup never runs under test. AppUtils.getApplication also depends on hidden framework internals. Tests should run the real application, and getApplication should return it plainly.

Right now AppUtils.getApplication reflects on ActivityThread.currentApplication. That returns whatever Application the process runs, which is why NetworkLayerTest and NoServerTest can force `@Config(application = Application.class)` and still work. The comment in NetworkLayerTest calls this a stopgap until CyvadorApplication joins the build. I want to drop the reflection on a hidden framework class. Instead, a small init step stores the Application in a static field, and the Application's onCreate has to call it first, before BaseApplication sets its instance.

That choice has a catch. Under a plain Application nothing calls the init step, so getApplication would return null. Both tests therefore have to lose the application override and let Robolectric start the manifest's application. NoServerTest still keeps its `instrumentedPackages` setting. The wiring in the real Application and the manifest still needs a check. Any caller that reaches getApplication before onCreate, such as a content provider or a static initializer, would now get null and needs a look. A test should pin down that AppUtils.getApplication returns the running application and that the repository calls still go through RetrofitClient and LoadingObserver under it.